When the seller list reloads and the server returns an empty list, the old store rows stay on screen and the load-more footer never settles. An empty result should clear the list and show the end-of-list state. A full page should finish the loading indicator so paging keeps working.

Right now `render` in SellerListFragment returns early when the list is non-null and empty, so `mAdapter.setNewData` is never called. The stale rows stay visible and the footer is left in whatever state it was in. The comment says this is deliberate, but it is wrong for a refresh that truly yields no stores. On the normal path, a list shorter than 15 calls `showNoMoreData`, but a full page does nothing to the load-more state. So the indicator probably stays in its loading state after a page loads.

I'll keep the early return but hand the empty list to the adapter and call `showNoMoreData` first. A null list still falls through to `setNewData` as before and touches neither footer call. For a full page, a non-null list of 15 or more, I'll call `loadMoreComplete`. A test should check three cases: an empty list clears the adapter and shows no-more, fewer than 15 items shows no-more, and 15 items completes load-more.